The item-click listener class x1 keeps its two collaborators in fields named I and l, which say nothing about what they hold. Readers have to trace the constructor to learn that one is the owning y1 and the other the AlertController. The fields should carry descriptive names so the click-then-maybe-dismiss logic reads clearly. Behavior must stay exactly the same.

Today x1 stores the y1 passed in as `owner` in a field called I and the AlertController passed in as `dialog` in a field called l. onItemClick copies I into a local `owner`. It calls owner.m.onClick with l.dialog and the clicked position, then dismisses l.dialog unless owner.n is true. The logic is fine. Only the names are opaque.

I'll rename the fields to match the constructor parameters, `owner` and `dialog`. Then the local copy in onItemClick is redundant, and `owner` resolves to the field directly. The dialog access becomes this.dialog.dialog. That reads a bit awkwardly, but it is accurate: the AlertController holds its own dialog field. The fields are public, so any other code reading x1.I or x1.l has to be updated, and I still need to search for those uses. The ordering, with the listener running before dismissal, stays the same. A test should confirm that the click is forwarded with the right position and that dismissal happens only when owner.n is false.